Showing banners can crash the app on null or unexpected values. The fragment path fails when the activity is missing. The 360 dialog HTML banner path fails when the resolved provider is not a D360 provider or has no banner. These cases should skip the work quietly instead, so a bad placement or a detached fragment does not take down the host app.

In the fragment branch, the code calls activity.findViewById for banner_fragment_layout without checking activity. When the fragment is detached or the activity reference is null, that call throws. The existing fallback already uses viewFragment.getView() when the container lookup returns null. So I treat a null activity the same as "id not found": the lookup yields null and the fragment's root view is used. That keeps the documented precedence intact.

In display360DialogHtmlBanner, Helper.getProvider is cast straight to D360Provider. If the placement maps to some other AbstractBannerProvider, that is a ClassCastException rather than a skip. An instanceof check gives null for a non-D360 provider, and the existing provider != null guard already handles null. Catching the exception would be the other option, but it is clumsier. provider.getBanner() can probably return null too, so the fullscreen check needs its own null guard. Tests should cover a null activity falling back to the fragment view, a non-D360 provider, and a null banner, and each should start no activity.